Several panels cast values to types they already have. One example is casting `Properties.getProperty` results to String when loading table preferences. These casts do nothing and add compiler/IDE warnings and clutter. I'd like them cleaned out across the code with no change in behaviour, so real warnings stand out.

When loading preferences, the panel reads `PROPERTY_TABLE` and `PROPERTY_SORTTABLE` from the `Properties` object and casts each result to String. `getProperty` already returns String, so the casts are redundant. They don't change behaviour; they only produce "unnecessary cast" warnings. The fix is to drop the casts and keep the declared String locals. Each call sits inside a try/catch that swallows exceptions. Removing the cast leaves that alone, so a missing property still reaches `TableUtils` as null, just as it does now.

The same cleanup belongs elsewhere: the `Integer.valueOf` read of "Sql.ChildrenCount", the switch on `getPropertyName()`, the `(Object)` cast on `getNewValue()`, and the casts on typed collection `get` calls. Those last ones are only redundant if `listDatas` and `getMapPlSqlObjects()` are generically typed, which I still need to confirm before removing them. A clean compile with no new warnings is the real check. Beyond that, the existing behaviour just needs to hold.